The notification manager base class and its helpers are nearly impossible to follow. The imports, the parent class, the host field, the overridden method and the accessors all carry opaque names like f_2, k0_2, z0_2, D, L(), d() and e(). Nobody can tell which object is the session, the stored preferences or the event repository, or what the override is meant to guard. I want the code to read in domain terms: a measurement host, a scheduler, a session, stored prefs and a repository. The behaviour must stay exactly as it is.

Today ManagerBase extends f_2 and reaches its host through the field D, casting it to k0_2. The overridden L() takes the scheduler from the host's L field, passes it to the static k0_2.e, and then calls the scheduler's own L(). The three require accessors all follow one pattern: cast D to k0_2, pass one field (R, Q or M) through the static k0_2.d, and return it. Going by their return types and how other code uses them, R is the session (z0_2), Q the stored preferences (P0_2) and M the repository (c1_2). The override looks like a thread check, because AsyncResultTask calls the same L() before queueing work on the service client.

The only fix is to rename to what these things are. L() becomes checkOnWorkerThread, D becomes host, k0_2 becomes MeasurementHost, e becomes checkSchedulerCreated and d becomes checkCreated. The fields become scheduler, session, prefs and repository, and the base class becomes ServiceComponent. I'm not adding helpers or restructuring the accessors. The cast-check-return order has to stay exactly the same, and the comments must be reworded to match the new names.

These names are shared, so everything else has to move with them. AsyncResultTask and ConsentPrefsListener both hold a session owner, AsyncResultTask reaches into host and its members, and there are probably more callers that still need a look. Because the change is a pure rename, the existing behaviour tests are what should pin it down. Each require accessor should still return the host's matching field and still run the creation check first. checkOnWorkerThread should still check that the scheduler exists before it delegates to it.